When logged out, tapping the MyPage/Login entry in the navigation menu does not bring up the login dialog; it probably goes straight to MyPage. Logged-out users should get the login dialog, and logged-in users should still reach their page.

In KChartMain, the navigation click handler for the "login" entry shows a LoginDialog only when the private field is_logined is true. Nothing here ever sets that field, so it stays false. The dialog never appears, and the other branch, probably the one that opens MyPage, always runs. The logic is inverted and also tied to a flag nothing maintains. Fixing just the sign would still leave the flag stale. The real source of login state is UserManager.isLoggedIn(), so I'll branch on !UserManager.isLoggedIn() and delete is_logined completely. That way no second copy of the state can drift.

In AccountTest, before the existing login attempts, the test should click item 6 of list_navi while logged out. It should then assert that KChartHome is still on top and that the latest dialog is a LoginDialog, and dismiss it so the rest of the test runs unchanged.